The field-injection setters in the search module's members injectors, including the one for DoctorsSpecialitiesAndServicesFragment, carry no record of which fragment field each one writes. They should state that target field explicitly, matching what newer Dagger emits, so tooling that expects the field signature keeps working.

Today DoctorsSpecialitiesAndServicesFragment_MembersInjector has two static setters, injectAnalyticsHelper and injectPresenter. Each one does a plain assignment to the matching fragment field, with no null check. Nothing on either method ties it to the field by its fully qualified name. The same holds for the other search-module injectors: insurances, areas, cities, elastic search results and search results. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, which carries the owning class and field name. Code built against that expectation probably relies on the marker, so it has to be present.

I'll import the annotation and put it on each setter, one string per field, built from the fragment's fully qualified name plus the field name. The method bodies stay as they are, so injection behaviour does not change. I'd rather regenerate with the newer Dagger than keep hand-editing, but these files need to match it now. The main edge case is a typo in the string, so a check should confirm every annotated setter names its own class and field exactly. The other injectors listed above need the same treatment.